The audio playback helper for chat message lists is hard to read and hard to maintain. Player setup, state checks and lifecycle hooks all go through opaque one-letter calls and a lifecycle interface whose methods are named a, b, e, f and g, so nobody can easily tell which callback pauses playback and which releases it. Rewrite the helper in terms of ExoPlayer's public API and the standard AndroidX lifecycle observer. Per-message playback must behave exactly as it does today, so that later fixes to audio playback can be made with confidence.

Right now `AudioPlayerHelper` keeps one player per message id in a `linkedMapOf`. It builds each player through an opaque builder call, `i.b(activity, z82(renderersFactory), y82(d(b.a_2(activity), extractorsFactory)))`. It then checks a builder flag `u` with `bs5.f`, sets that flag, and wraps the result in `x(builder)`. After that it registers a listener through `player.d.f0`. If `A()` returns 4 it calls `t(0)`, and it starts playback with `w(true)`. A media source is attached only when `V()` returns null, using `dependencies.mediaSourceFactory.c(p.c(url))` followed by `d()`. It implements `wk1`. Four of that interface's callbacks are no-ops, `f` pauses every player and `e` releases and clears them. None of these names say what they do.

My reading of the calls is as follows. `A() == 4` is the playback state being ended, `t(0)` is a seek to the start, and `w` sets play-when-ready. `V()` is probably the current media item, and `d()` is prepare. The `u` flag check is the builder's own single-use guard. On the lifecycle side, `f` corresponds to pause and `e` to destroy, which matches the comments above them. So I plan to rewrite this with `SimpleExoPlayer.Builder`, `Player.STATE_ENDED`, `seekTo`, `playWhenReady`, `currentMediaItem`, `setMediaSource` and `prepare`. The class will implement `DefaultLifecycleObserver`, overriding only `onPause` and `onDestroy` and relying on its default no-ops for the rest. It will register with `lifecycle.addObserver`. The previous view's reset becomes `showController()`.

The code offers two source factories. One is the factory built inline from a default data source factory plus the extractors factory and handed to the builder. The other is `dependencies.mediaSourceFactory`, which is used separately when a source is attached. Rather than keep both paths, I'll build a single `DefaultMediaSourceFactory` over `DefaultDataSourceFactory(activity)` and the holder's `extractorsFactory`. I'll give it to the builder and also use it to create each source. That way the player and its sources come from the same configuration. The dependency then only needs to supply `renderersFactory` and `extractorsFactory`, so the constructor takes a narrower holder type.

The behaviour I must keep is specific. Replaying the current message only seeks to 0 when playback has ended and then resumes, without touching the source or the previous view. Returning to an earlier message reuses its loaded media, because a source is attached only when the player has none. Switching messages pauses the old player, detaches it from its view and shows that view's controller. After `onDestroy` the map is empty, so the next `play` builds fresh players. `onPause` must set play-when-ready to false on every cached player, not only the current one. If `currentMediaItem` turns out to differ from what `V()` returned, the reuse logic would break, so I want to confirm that mapping before relying on it.

Anything that constructs `AudioPlayerHelper` has to pass the new holder type, and that holder must expose the two factories. Those call sites still need a look. `PlayerViewListener` is passed to `addListener` now, so it must implement `Player.Listener` or the older event-listener interface. I'll check that it compiles against the public type.

A test should pin down several things. Playing a message twice keeps one player and does not call `setMediaSource` a second time. A player in `STATE_ENDED` seeks to 0 before resuming. Switching from message A to B leaves A paused with its view's player null. The lifecycle pause stops all cached players. The lifecycle destroy releases each one and empties the map, so a later `play` builds a new instance.